From the guest e-mail login screen, a guest who enters an e-mail address has no way to go on to the e-mail link verification screen. Only the next-step and web-view routes exist today. Guests need to reach verification with their typed address carried along, so the link can be sent to that address.

Right now LoginGuestEmailFragmentDirections offers two routes. toNextStep is a plain ActionOnlyNavDirections, and a web-view action takes a url and a title. Neither goes to the e-mail link fragment, and neither carries the address the guest entered. The destination reads its argument through LoginEmailLinkFragmentArgs.fromBundle under the key "email", and it falls back to an empty string when that key is missing. So whatever I add has to put the value under exactly "email". If it doesn't, the screen opens quietly with a blank address.

I'll follow the pattern the web-view action already uses. That means a private data class implementing NavDirections, with actionId pointing at ResourceIds.actionLoginGuestEmailFragmentToLoginEmailLinkFragment, a Bundle that holds "email", and a readable toString. A companion factory, toVerification(email), exposes it. ActionOnlyNavDirections won't work here because it carries no arguments. The resource id and the matching action in login_navigation probably need adding or checking elsewhere, and the guest fragment has to call the new route. A test should check that the arguments bundle holds the given address under "email", that the action id is correct, and that LoginEmailLinkFragmentArgs.fromBundle reads the same value back.